When the portal page asks the app to hide the on-screen keyboard, nothing happens, so the keyboard stays up over the page. A stop request from the portal should also reliably stop the player, which has to be used on the main thread.

Today `hideKeyboard()` on the bridge is an empty method, so the portal's call returns without effect. The `handlerStopStream` field is not set up in the constructor. Wherever it gets built now, it probably is not tied to the main looper. Bridge methods are called on a WebView thread, not the UI thread, and `MainActivity` notes that the player is built and used on the main thread only. So I create the handler in the constructor with `Looper.getMainLooper()` and have it call `((MainActivity) mContext).stopStream()`. That keeps the existing message-passing shape instead of reworking `stopStream` itself.

For the keyboard, I get `InputMethodManager` from `mContext` and call `hideSoftInputFromWindow` with the `webView` window token. `MainActivity` assigns `webView` after it constructs the bridge, so I read the field when the call happens, not in the constructor. If the bridge is ever used without a WebView assigned, this fails, so that wiring still needs a look. Tests should check that a stop request goes through the handler and stops the player, and that the keyboard is hidden for the WebView's window.